The recording-seconds counter in ControlManager can report wrong values. When recording is stopped and then restarted, a tick from the old timer can still land, so it bumps the reset count or reports a stale number. The UI should only ever see 1, 2, 3… from the current recording, with nothing after a stop.

Right now startTimer builds a TimerTask whose run method increments recordCount and passes the field straight to onMediaStateListener. That runs on the Timer's own thread. Meanwhile stopTimer, called from another thread, sets recordCount to 0 and cancels the task. Nothing orders these two threads. A tick already running when stopTimer fires can increment after the reset. It can also report a count that belongs to the next session. The plain ++ on a shared int is not atomic either.

I'll make startTimer and stopTimer synchronized on the ControlManager instance. Inside run, I'll take the same lock, check that recordTimerTask is still this task, increment, and copy the value into a local. Cancel alone can't catch a run that is already in progress, so the identity check is what drops those stale ticks. The listener call stays outside the lock so a slow or reentrant listener can't block stop and start. The same class appears in other places with the same timer code, so they need the same fix. A test should start the timer, stop it, and start it again, then check that no tick from the first task is reported or counted.